The test helper Host builds its own anonymous OperationBinding and RowContext implementations, which duplicate the operation and row classes already defined in the HostExample example. This leaves two separate versions of how the host hands operations and rows to a data control, and they can drift apart. The tests should use the example's own operation and row types, so that they exercise exactly what the example documents. Host should keep only the binding-context helpers, invoke and load. Test behaviour and assertions must stay the same.

Right now Host.invoke wraps the operation name in an anonymous OperationBinding. Its getOperationInfo returns an anonymous OperationInfo, which reports that name and the fixed return name "result.data". Host.row returns an anonymous RowContext that carries a type, a row and a master. Meanwhile HostExample already has an Operation class that implements both OperationBinding and OperationInfo, plus a Row class that implements RowContext. So every test goes through a second, hand-written copy of the host side rather than the classes the example presents as "as the host hands it in".

The cause is visibility. HostExample.Operation and HostExample.Row are package-private nested classes with package-private constructors, and they sit in model.datacontrol.javabeans.example. Host, and the tests that use it, live in other packages, such as model.datacontrol.javabeans and the hrservice package, so they cannot reach those classes. I will make both nested classes and their constructors public. Nothing else about them needs to change.

I could keep Host.row as a thin delegate that returns new HostExample.Row(...). That would leave a pointless indirection, though, and the helper's name would suggest it does something extra. I prefer to delete Host.row and have the tests construct Row directly by importing HostExample.Row. The call sites read nearly the same, and each constructor call shows exactly which class is in play. Host.invoke is different because it also builds the binding-context map, so it stays. Its body passes new HostExample.Operation(name, "result.data") to invokeOperation. The parameter no longer has to be final, since no anonymous class captures it any more. I will rewrite the class comment to say that Host only owns the binding context.

Every test that calls Host.row must switch to the new form: XMLDataControlTest, SampleDataControlTest and SDeptBeanTest. I will search the project for any other callers of Host.row, because once it is gone they will not compile. The imports of OperationBinding, OperationInfo and RowContext in Host become unused and should go. The argument order is unchanged, type then row then master, so no call changes meaning. For example, a null master still means a top-level row, and a null row still means "create".

I am not adding any new tests. The existing assertions, such as department counts after create and remove, the "Hollis" default employee, dirty flags around commit and rollback, and reload counts, must pass exactly as they do now. That shows the example's Operation and Row behave the same as the removed anonymous versions. A passing build also confirms that the public modifiers are enough for the cross-package use.